The view holders in several adapters carry names copied from unrelated screens. CatalogGridViewAdapter uses a "ProdutoViewHolder" for catalog grid items. The two product-filter adapters, which list Grupo items, both use a "CaixaViewHolder". Anyone reading these adapters has to stop and work out that the holder has nothing to do with products or cash boxes. Each holder should be named after the entity its adapter actually renders, with no change in behaviour.

In CatalogGridViewAdapter.getView, the holder is created when targetView is null, filled with the picture, description and progress bar views, and stored with setTag. On reuse it is read back through a cast. A final copy is also captured for the ImageLoader callback. All three places use ProdutoViewHolder, and that is also the name of the static nested class. The adapter extends ArrayAdapter<Catalog> and inflates grid_item_catalog, so the name is plainly a leftover from another adapter. I'm renaming it to CatalogViewHolder. I'm keeping it a static nested class rather than pulling out one shared holder, because each adapter's holder has different fields.

Because the class is nested and package-private, the rename should stay inside this file. I'll still grep for any outside reference. The declaration, the constructor call, the cast from getTag, and the final itemHolder copy all have to change together, or the code won't compile. The same cleanup applies to ProdutoFiltroAdapter and ProdutoFiltroGridViewAdapter, which both render Grupo, so their CaixaViewHolder becomes GrupoViewHolder. The comment explaining the captured holderRef stays as it is. Nothing at runtime changes: the fields, the layouts, the tag handling and the image-loading flow stay the same. The check is that the build compiles and the grids still show thumbnails with their progress bars. No new unit test is needed beyond that.